Analytics calls across the editor go through an unreadable chain, `jc.a_2.a().a.b(...)`. It hides that they log an event and makes call sites hard to search and review. Every call site should read as a plain analytics event log, and the events and payloads should stay the same.

In RevertCancelAction, `invoke` builds a bundle holding `session_id` from the activity and sends "POPUP_REVERT_CLICK_CANCEL" through `jc.a_2.a().a.b(null, name, bundle, false)`. The same pattern appears in the other editor actions and listeners: RevertConfirmAction, the tab clicks, LassoModeAction, MaskSelectionToggleAction, the toolbar and others. The call shape is fine. The names are the problem, because none of them says "analytics" or "log event". I plan to route each call through a readable entry point, `Analytics.getInstance().client.logEvent(...)`, and keep the arguments exactly as they are: a null first argument, the same event string, the same bundle, and false.

I want a mechanical rename, not a wrapper helper per call site. That keeps the argument order and the null/false flags visible, so it is easy to check that nothing changes. Each touched file needs the `analytics.Analytics` import. Files I have not looked at yet probably use the old chain too, so they still need a search. A test should confirm that cancelling the revert popup still logs "POPUP_REVERT_CLICK_CANCEL" with a bundle carrying the session id.